The search feature does not build against the current navigation API. Its component still uses helper names, argument types and a back action that nothing resolves to, and the search and category leaf screens it builds routes from have no definition that this component can see. Because of this, the text-search and category-search destinations, and the product page opened from their results, cannot be registered in the host graph. Search should declare its routes and arguments the way the cart, checkout and wishlist components already do, so that the app compiles and search navigation works again.

SearchComponentImpl registers two destinations on the caller's NavGraphBuilder. The first is a text search with "query" and "method" placeholders. The second is a category search with "query" and "params" placeholders. It also hangs product details off the same builder so that onProductClick has somewhere to go. As written, it calls searchLeaf.createRoute and categoryLeaf.createPath, declares argument types as NavType.k and NavType.b, passes navController::q as the back action, and calls productDetailsComponent.createProductDetailsRoute and addProductDetailsNavigation(builder = ...). None of these names is clear to me. The code around this component uses other names: wishlist and cart call productRoute(screen, productId) and addProductDetailsComponentNavigation(navGraphBuilder = ..., screen = ...), and checkout now calls navController.popBackStack() and screen.resolveRoute(checkoutRoot). So the cause is that this file drifted from the shared API, and it will not compile until it matches.

For routes, I plan to use resolveRoute(screen, placeholders...) to build the destination template and resolveRouteWithArgs(screen, values...) to build a concrete path. createSearchRoute and createCategoryRoute keep their signatures and only change which leaf helper they call. Values still go in placeholder order: query then method, and categoryId then the filter string. The argument types become explicit. Both search arguments are NavType.StringType. The category "query" argument is NavType.IntType and "params" is StringType. This matches how the entries are read back, with getString("query") for search and getInt("query") for category. If the types were wrong, those non-null asserts would crash at runtime, so I'm checking that each declared type agrees with its getter.

For the back action, I'm using a lambda, { navController.popBackStack() }, rather than a method reference. popBackStack is overloaded and returns Boolean, so a reference assigned to () -> Unit is probably ambiguous or at least unclear. The lambda also matches what checkout does now.

searchLeaf and categoryLeaf need a definition this component can see. I'm declaring them in this file as internal LeafScreen values with routes "search" and "category", and importing LeafScreen. I considered declaring them privately, as cart does with its leaves, but internal keeps them reachable elsewhere in the module in case other code refers to them. I still need to check whether any other file in the module already declares the same names, so I don't end up with a conflicting redeclaration.

The product details registration needs the renamed call and the navGraphBuilder parameter name. Otherwise that call also fails to compile. The existing comments about placeholder names matching navArgument names remain accurate. I also want to look at the rest of the search feature, including the QuerySearchScreen and CategorySearchScreen call sites and the SearchComponent interface. If the API changed there too, those files may need the same kind of update.

Edge cases: a blank filter string is still replaced by "NO_PARAMS", so the category path never has an empty segment. A null params value is still turned into an empty string before that check. A test should confirm three things. First, the template built for each leaf under a given screen contains both placeholders in order. Second, createSearchRoute and createCategoryRoute produce paths that match those templates, with categoryId round-tripping as an Int. Third, blank or whitespace-only params produce the placeholder segment. A navigation test from a result to product details would also confirm that the route is registered in the same graph.